Tapping a thumbnail in the photo gallery should open that photo full-screen, but nothing handles the tap today. When a user taps a thumbnail, the app should open a photo screen showing the image at that position in the gallery's photo list. This needs a test proving that tapping the second thumbnail shows the second photo.

The gallery test already opens the gallery, checks that thumbnails load through the ImageLoader, and checks recycling, where a reused view's tag switches to the new path. Nothing yet covers what a tap does. I want a content activity that reads an "index_position" int extra. It uses it to pick an entry from the Gallery179403_photo_files array and loads the file from the "Gallery179403/gallery_0/" folder into R.id.photo. It loads through the same shared ImageLoader, so a cached drawable shows at once and otherwise arrives asynchronously through an ImageRequest. I pass an index instead of a path because the content screen can resolve it from the same resource array. A missing extra defaults to 0.

The test should click child 1 of the recycler and take the next started activity from the gallery's shadow. It asserts the component is the content class and the extra is 1. Then it builds the content activity with that intent, waits for the drawable, and asserts it is the very instance the loader returns for photo_2.jpg. That pins index 1 to the second file and proves the cache is shared. The thumbnail adapter's click listener and the photo_content_main layout with R.id.photo still need a look so the tap actually fires the intent.